On several pages, pressing Back twice within two seconds shows the "再按一次将退出" toast and then quits in the same step. The app exits before the user can read the warning. The second press should only show the prompt. A further Back press within two seconds of that prompt should close the program.

Today the back-key handler compares 取启动时间() minus 启动时间 against 2000. If more time than that has passed, it stores the new time and switches to 智能生活页面. Otherwise it calls 弹出提示 and then 结束程序 right away, so the "press once more" message never gets a chance to matter. I need a separate timestamp for when the prompt was shown, so I'm adding a long field 退出提示时间 next to 启动时间. The old else becomes a prompt branch guarded by "more than 2000 since the last prompt". That branch shows the toast and stamps both fields with the current time. The final else is the only one that exits. Stamping 启动时间 as well keeps the next quick press out of the window-switch branch.

The same pattern is repeated across many pages, so every handler needs the same edit and the same field. A test should check three cases. Three presses within 2000 of each other give switch, then prompt, then exit. A press more than 2000 after the prompt switches windows again. On a fresh page, a second quick press shows the prompt rather than exiting, because 退出提示时间 starts at 0.